When a project's startup is parked at business-bundle load, waiting on a package download that then completes and replaces the package, the project is never rebuilt. The app keeps running the old bundle. It should pick up the new package and report ready exactly once.

In the replace-success handler, the code looks up the holder for the package. It marks the holder MSG_RNX_LOAD_FAILED and re-posts MSG_INIT_RNX only when holder.state is not MSG_BUSINESS_BUNDLE_LOADED. A project that reached business-bundle load and is held while an update may still arrive falls into that excluded state. The replacement is therefore ignored for exactly the project that is waiting for it, so it never rebuilds with v2.

I am dropping the state guard so every project with a holder is marked failed and re-initialised. The registration handler then destroys it and rebuilds it with the new package. I also remove the package's key from shouldUpdated, stripping the "_android" suffix from succ.packageId. Once rebuilt, the project should no longer be held waiting for a download that has already finished. Otherwise the rebuilt start would probably park again, or later release a second time.

The test should pin three things. Ready is not posted before the download ends. After EVENT_REPLACE_SUCCESS, the running bundle is the v2 main. MSG_INIT_RNX_OK appears exactly once.